The FAQ file sync task reads the FAQ, operation list, story AIML and FAQ AIML file names from the server response and passes them to the sync routines. Its local variable names do not match what they hold. The resource root value is called `locale`. The story and FAQ AIML local names are called `sourcename` and `picturename`. The API domain is called `userName`. The names also differ from those the init tasks use for the same values. This misleads anyone reading or debugging the sync path. The names should describe their contents and match the init tasks, with behaviour left exactly as it is.

Today the task parses the response into a `JSONObject` and reads a value with `optString("")`. The key is unclear, but the value is passed as the first argument to each of the four `FaqSync` sync calls, and it falls back to an empty string when blank. It is stored in a variable named `locale`. `myAimlFileName` holds `faqFileName`, `oplist` holds `OperFileName`, `aimlFileName` holds `storyAimlFileName`, and `faqaimlFileName` holds `faqAimlFileName`. Each has its double quotes stripped. `sourcename` and `picturename` are the results of `FileDownloadUtil.buildAimlFileName` with `true` and `false`, applied to the story and FAQ AIML names. In `getServerUrl`, `userName` holds the API domain, taken from `MqttManager` or `MqttClient` depending on `ABKCPMqttHelper.connectionType`.

None of these names says what the value is. `picturename` has nothing to do with pictures, and `userName` is a host, not a user. The init tasks pass the same values into the same `FaqSync` methods. They should all read the same way, so I'm settling on one vocabulary: `resourceRoot`, `faqFileName`, `operFileName`, `storyAimlFileName`, `faqAimlFileName`, `storyAimlLocalName`, `faqAimlLocalName` and `apiDomain`. `InitTask` already uses `resourceRoot`. `InitRequestTask` and `ProxyInitRequestTask` still call the same value `sessionKey`, and they call the built local names `storyAimlContent` and `faqAimlContent`. Those need the same rename so the names line up across all of them.

I'm only renaming, not restructuring. I could pull the parse-and-sync sequence into a shared helper, since the init tasks repeat it. However, this task calls `FaqSync.syncAimlFaq` only when both the resource root and the FAQ AIML name are non-blank, while the init tasks call `syncStoryAiml` unconditionally. Merging them would mean deciding which behaviour is right, and that is beyond a rename. The `optString("")` key, the quote stripping, the blank fallback, the log line and the `JSONException` fallback that calls `fetchFaqList` and `fetchFaqOpList` all stay untouched. The comment beside the story AIML read gets updated to the new name.

The risk in a rename like this is swapping two arguments by accident, because several parameters are plain strings of the same shape. `syncAiml` must still receive the story AIML file name first, then the story local name, then the FAQ local name. `syncAimlFaq` must get the FAQ AIML file name followed by the same two local names in that order. `syncFaq` takes the FAQ file name and `syncFaqOp` takes the operation list name. The true/false flags passed to `buildAimlFileName` must stay attached to the story and FAQ names as they are now. In `getServerUrl`, both the blank check and the returned URL have to use the renamed variable.

A test should feed a response with distinct values for every field and record the arguments each `FaqSync` method receives. It should confirm that each value lands in the same position as before. It should also confirm that `syncAimlFaq` is skipped when the FAQ AIML name is blank, and that quotes are stripped. For `getServerUrl`, it should cover the blank-domain fallback and both connection-type branches, and check that the path stays the same.